The breeder banner providers on the home page implement the ConvenientBanner holder-creator interface under the unclear names a_2 and a(). The library's real API names this interface CBViewHolderCreator, with the method createHolder(). The code should use those names so it builds and reads correctly against the library.

BreederDataProvider holds one KennelBannerHolder passed to its constructor. Every call to a() passes that holder to HomeProfessionalBreederFragment.access$6500 and returns the same instance. The behaviour is fine. The problem is the names: it imports com.bigkoo.convenientbanner.b.a_2 and overrides a(). The library's public creator type is com.bigkoo.convenientbanner.holder.CBViewHolderCreator with createHolder(). I'll switch the import, the implements clause and the overridden method name, and keep the body exactly as it is. I won't add a generic type parameter, because the method still returns Object and that matches how the sibling providers are written.

BreederStatusProvider and BreederInfoProvider get the same rename. HomeGameFragment's anonymous creator and its banner calls (setPages, startTurning, stopTurning, isTurning) move to the library names as well. Other callers that pass these providers probably need a look too. A test should check that createHolder() returns the exact holder given at construction on every call.